The employee search and talk-permission code cannot ask the relationship store whether a user is already a contact of the signed-in user, in general or for a specific relationship type. It needs a quick yes/no lookup against stored relationships so it can decide whether a talk is allowed without loading whole records.

Today the relationship repository only writes. It replaces a row keyed on user_id and type, and it can remove a relationship by user and type. There is no read path. The new search-manager work (talk status, senior/level checks) needs to ask whether a relationship exists. So I'll add two boolean lookups. One matches on user_id only, for "any type". The other also matches on type. Both share a small private helper that runs a SELECT 1 rawQuery and returns cursor.moveToFirst(), with the Cursor in try-with-resources so it always closes. That also needs the Cursor import.

Type is stored as an integer column but bound as a string argument. I'll pass String.valueOf(type), and SQLite's affinity should make that compare correctly, though a test should confirm it. Tests should check three things. A saved relationship is found by both overloads. A mismatched type returns false. An unknown user returns false, and so does a user whose relationship was removed.